Restoring the database from a backup copies the file through two FileChannels, and it closes them only if the copy succeeds. If opening the destination or the transfer throws, the channels stay open and the file handles leak. They should be closed in every case, both on restore and on backup.

Right now RestoreDatabaseClickListener opens a FileChannel on a FileInputStream for the backup file and another on a FileOutputStream for the app database. It calls transferFrom and then closes src and dst by hand. Any exception from opening dst, from size(), or from transferFrom skips both close calls. Since the catch path lives elsewhere in the handler, those channels are never released. The same pattern sits in BackupDatabaseClickListener, so I'll fix both the same way.

I'll use try-with-resources over both channels rather than a finally block with null checks. It handles the partly-opened case by itself: if dst fails to open, src still gets closed. It also closes them in reverse order, and it keeps any close failure as a suppressed exception instead of masking the first one. The toast stays after the block, so "Database restored" still only shows once the copy is done. A test should force transferFrom or the destination open to fail and check that the source channel ends up closed.